On some top-ups, the Adyen Pay button charges a penny less than the total the summary screen shows. Pakistan's 2.30 is one example. Customers should always be charged exactly the amount displayed, so the amount sent to Adyen has to match the shown total to the penny.

Both AdyenManager and AdyenUiScreen turn a major-unit Double into minor units with (100 * price).toLong(). That call truncates. Many decimal prices have no exact binary form, so 100 * 2.30 comes out as 229.99... and truncation turns it into 229. The Pay button then shows one penny less than the summary total. The fix is to round to the nearest minor unit with Math.round in both places. Rounding fixes every value that sits a hair below or above an exact cent. Switching to BigDecimal would work too, but the price already arrives as a Double, so rounding at the conversion point is the smallest change. AdyenUiScreen remembers the amount without keys, and that stays as it is.

The top-up test should pin this down. Before it taps Pay in the Adyen form, it should check that the amount parsed from the Pay button's text matches the amount parsed from tvTotalAmount, within 0.001. The route it takes should use a price that used to truncate, such as Pakistan's.